The placement test's comments label each step with internal job codes such as J4, J5, J9, J10, J13 and J16. That applies both to the class doc comment and to the inline comments. These codes mean nothing to anyone who does not have the planning document they come from. They also go stale once that numbering changes. Readers should be able to understand what each step checks from a plain description alone. The comments should drop the codes and keep the wording that says what is exercised: placement, tag control, playlist, logo, analytics and layout-change reporting. No test behaviour should change.

PlacementJobsTest runs one long scenario. An in-read placement is attached to a tag and gets the player's WebView loaded with the tag's page. Next it is removed and re-added within one main-looper turn and must keep its WebView. After that the playback manager's choice is checked through pause and resume. The test then waits for a playlist with two items and a logo, and confirms that the analytics events AV_M28, AV_M29, AV_M22, AV_M26 and AV_M27 reached the test server. Last, it moves the placement out of view with translationY and calls AdPlayer.reportLayoutChange so the tag stops playing. Every stage is introduced by a comment that starts with a J-number, and the KDoc lists the same numbers.

The problem is purely one of readability. The J-numbers point to an outside job list, and the test code cannot explain them. Every comment already goes on to say in words what it checks, so the codes add nothing a reader can use. They would also mislead if the list were renumbered. I could add a mapping of codes to meanings, but that keeps a dependency on an external scheme. Removing the codes and capitalising the remaining sentence is simpler and loses nothing.

In the doc comment I turn "J5 in-read placement from its XML attributes, J4 tag control, …" into a plain list: in-read placement from its XML attributes, tag control, playlist, logo, analytics, layout-change report. I keep the sentence about the tag's player and page. The inline comments keep their descriptions word for word, such as "moved to another place within one main-looper turn (list recycling, reparenting)". I do not touch any assertion, wait condition or timeout, including the 5_000 wait.

The same codes probably appear in other tests or sources, and those need the same treatment so the codes are gone everywhere. That means searching the project for the J-prefixed labels. Since only comments change, the test should still pass exactly as before, and there is no new behaviour to pin down.